The self-view fragment registers its preview lifecycle callbacks in onCreate but tears them down when the view is destroyed. After a view recreation the preview is no longer tracked. Registration and cleanup should span the same fragment lifetime so preview tracking survives view recreation.

In onCreate, EventSelfViewFragment registers previewUtil with parentFragmentManager, non-recursively. Today onDestroyView calls previewUtil.deInitialize() and unregisters the callbacks. A fragment's view can be destroyed and recreated without the fragment itself being recreated, for example on the back stack. When that happens, onCreate does not run again, so the callbacks stay unregistered and previewUtil stays deinitialized for the fragment's remaining life. The comment in onCreate already promises removal in onDestroyView, which is exactly the mismatch.

I'll move deInitialize and unregistering into a new onDestroy override that runs before super.onDestroy(), and update the comment to match. I won't register in onViewCreated instead, because registration tied to the fragment's own lifecycle is the intended scope. onDestroyView keeps only the image-request cancellation before super. I still need to check whether previewUtil keeps any view references that need releasing in onDestroyView. A test should destroy and recreate the view and then assert that sibling fragment events still reach previewUtil, and that after onDestroy they no longer do.